In the monthly attendance screen, the request-parameter maps built for the working-hours call and the paged personal-attendance call sit in a local variable named "logoin". That name is a misspelling and suggests a login request, but these maps are query parameters for attendance data. The name misleads anyone reading or changing the code. The locals should be renamed to something neutral and accurate, in line with the "info" maps other screens already use. Behaviour must stay exactly as it is: same keys, same values, same endpoints.

The monthly attendance fragment has two request methods. One posts to Constant.WORKINGHOURS and the other, getListData, posts to Constant.PERSONATTENDANCE. Each builds a HashMap called logoin and fills it with accountid and sessionid from MyApplication.loginbean, the IDENTIFICATION value, and the time as a string of curDay. getListData also adds the page number. The map then goes to OkHttp.postAsync. The only problem is the name. It reads like a typo for "login", which it is not, and it differs from the "info" maps used in the home, project and workplace screens. I'm doing the same cleanup in the yearly fragment and a few other screens so these parameter maps are named the same way throughout.

I'm renaming the local to info in both methods instead of choosing something like params or requestParams. "info" is already the established convention for these maps, and matching it keeps the codebase consistent. Pulling the shared accountid/sessionid/identification entries into a helper would remove some duplication, but that is a structural change beyond a rename, so I'm leaving it out.

Each map is local to its method, so no other code refers to either one. The rename only has to cover every put call and the postAsync argument in each method. The map keys, the Log.e calls for identification and curDay, and the callbacks all stay as they are. There is no behaviour to pin down in a new test. A compile, plus checking that both requests still send the same keys, is enough.